The error state in the settings accounts screen passes its string resources to UiText.StringResourceText under the parameter name id. That no longer matches the shared UiText type, which now names its resource parameter stringResId. The screen should compile again and show the same error title, subtitle and retry button text.

The shared UiText sealed class has been standardised. Its subtypes are now StringResourceText, PluralResourceText, PlainText, PlainWithLinksText and EmptyText, and the string resource field is called stringResId. SettingsAccountsFragment2 builds its ContentState.Error with named arguments, id = R.string.core_error_title and the like, for the title, subtitle and primary button. Because the arguments are named, the old parameter name breaks the call. Passing the value by position, as ChangeEmailFragment does, would also compile. I'd keep the named form and switch it to stringResId so it reads the same as the other call sites.

Nothing changes in behaviour. The same resources, text colour attribute and onRetryClicked action stay in place. Other callers have already moved off leftover names such as resId, resource, Raw or Resource; MisnapScanFragment still passes stringId for its errorMessage, which needs a look. LottieAnimation's parameter is now rawResId, but this screen passes its Lottie resource by position, so it is unaffected. Compiling the module is the main check. A test could assert that the error state resolves to the expected strings.